The subscription screens still take their presenters from the old com.veldato.zhengan.mvp.presenter package, apart from the rest of the subscribe feature. The recommend-subscribe activity should use the shared presenter from the app.subscribe package, in line with the other subscription screens, so that one presenter layer backs the feature.

RecommendSubscribeActivity currently builds a SubRecommendPresenter from com.veldato.zhengan.mvp.presenter, lazily, and uses it as the SubscribeEditView presenter. The related screens are moving to presenters in app.subscribe. MediaConvergenceChannelFragment is switching to ChannelListPresenter, and SubDetailArticleActivity is switching to MediaSubscribePresenter. So this activity should take its presenter from the same package. Here that is MediaChannelPresenter, keeping the lazy init and the no-argument constructor. I could leave a shim that re-exports the old class, but that keeps two homes for the same logic. Swapping the import and the field type is simpler.

What I still need to check is that MediaChannelPresenter exposes every method the activity calls on mPresenter, under the same names. That includes attaching the SubscribeEditView. The detail screen had to rename loadArticles to checkSubscription, so method names may differ here too. A test should confirm that the recommended channel list still loads and fills the left adapter.